When a preloaded rewarded video ad has expired and the player asks to watch it, nothing plays and Lua receives no status at all, so the game just waits. An expired ad should be loaded again and then shown, with the usual statuses reaching Lua.

Today, in the not-ready path of the show method, a second show request while a load is in flight reports "loading" to Lua instead of starting another request. But the other sub-branch calls rewardedVideoAd.loadAd() without setting isLoadingRewardedAd, so that guard probably never fires for loads started from show. Worse, when rewardedVideoAd.isAdInvalidated() is true, the code logs and returns. The ad is neither shown nor reloaded, and Lua hears nothing. I set isLoadingRewardedAd before loadAd(). For the expired case, I call releaseRewardVideoAd() and then showRewardAds(placeId) again. That reuses the existing build-load-show-on-loaded path instead of duplicating it. Reloading the old object in place is the other option, but it seems less clean than starting fresh.

The re-entry only ends if releaseRewardVideoAd leaves the ad in a state where the next call rebuilds and loads it. Otherwise it recurses, so I still need to check that. On a successful "loaded" I also reset retryTimes to 1, so an earlier failed-load retry count does not carry over into the next load. The test should preload the ad, show it once, and advance the main looper by an hour so it expires. A second show should then yield "loaded", "logging", "rewarded", "closed", and "loaded" again for the next preload.